The Kotlin `isUsingOnBoarding` property on `SharedPreferencesUtility` reads and writes the lowercase `is_using_onboarding` flag, not the `IS_USING_ONBOARDING` flag that `getIsUsingOnBoarding()` reads. Callers get different answers depending on which one they use. The property should match `getIsUsingOnBoarding()`, and that flag should carry the remote config value.

Today `SharedPreferencesUtility` keeps two onboarding flags. One is stored under the key "is_using_onboarding" and defaults to true. The other is stored under "IS_USING_ONBOARDING" and reads false until set. The `isUsingOnBoarding` property is wired to `isUseOnBoarding()`/`setIsUseOnBoarding()`, so it reflects the first flag. Its name, though, matches `getIsUsingOnBoarding()`, which reads the second. `FirebaseRemoteManager` fills the first flag from the "is_using_onboarding" remote key. As far as this flow goes, it never writes the second, so readers of `getIsUsingOnBoarding()` probably see only the false default.

I will point the property at `getIsUsingOnBoarding()`/`setIsUsingOnboarding()`. In the remote fetch, I will also store the same "is_using_onboarding" value through `setIsUsingOnboarding`, next to the existing `isUseOnBoarding` store. Merging the two keys into one would be tidier, but it changes which key existing installs read and which default applies, so I keep them apart. One edge case stays: until a fetch completes, the property now reads false rather than true.

Callers that relied on the property returning the lowercase flag still need a look. The failure-path test compares the property against the config value. Because the property now points at the other flag, I will switch that assertion to `isUseOnBoarding()`. A test should probably also check that `getIsUsingOnBoarding()` matches the config value after a fetch.